On the device screen, tapping "bind" more than once registers the broadcast receiver again each time. A single "bindSuccess" or "showDialog" broadcast is then handled several times, which can open duplicate dialogs or repeat the bind. The receiver also stays registered after the screen closes, so it leaks. Each broadcast should be handled once, and nothing should remain registered after the activity is gone.

In the bind branch of onClick, the activity builds an IntentFilter for "bindSuccess" and "showDialog" and registers myBroadcastReceiver before scanning starts, so results sent during the scan are not missed. It never checks whether the receiver is already registered. Every tap therefore adds another registration, and nothing ever unregisters it. I'll add a boolean field, receiverRegistered. Before registering, if the flag is set, I unregister the earlier registration, then set the flag. An onDestroy override unregisters only when the flag is set, because calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. I could instead register once in onCreate, but then the receiver would be live even when the user never binds. Keeping the register next to the scan keeps the current ordering.

A test should tap bind twice, send one "showDialog" broadcast and check that exactly one dialog appears. It should also close the activity, both without ever binding and after binding, and check that no exception occurs and no receiver leaks.